The image editor screen cannot bind its views. Every field annotated with @BindView, from the ad banner and the tool buttons (change photo, contrast, effect, flip, overlay, reset, rotate, blur, sharpen) to the seek bars, their containers, the filter and overlay lists and the editor image view, has no view ID. This breaks the build, and the screen cannot work. Each field needs to bind to its view in the editor layout so the screen compiles and its controls respond again.

In ImageEditorActivity every @BindView annotation is written with no argument. ButterKnife needs an ID for each binding, so none of these fields can be bound. That covers adView, the tool LinearLayouts such as llChangePhoto and llSharpen, the seek bar containers, the three SeekBars, mRvFilter, mRvOverlay and the ImageView mPhotoEditor. The build fails here, or at best every field is left null, and nothing on the screen works.

I am giving each field the ID of its view in the layout. The tool buttons use the 3D-editor naming: ll_change_photo_3d, ll_contrast_3d, ll_effect_3d, ll_flip_3d, ll_overlay_3d, ll_reset_3d, ll_rotate_3d, ll_blur_3d and ll_sharpen_3d. The seek bar containers and bars use ll_sb_contrast, ll_sb_blur, ll_sb_sharpen, sb_contrast, sb_blur and sb_sharpen. The lists are rv_filter and rv_overlay, the image is iv_editor, and the banner is adView. Related screens are moving to the same IDs. CollageActivity switches to ll_sb_* and adView and keeps rv_overlay, and the two-frame activities switch to rv_filter and rv_overlay. That probably means these IDs are shared or common names across layouts. I still need to confirm that each one exists in the layout this activity inflates and that each points at a view of the field's declared type. A LinearLayout ID bound to a SeekBar field would fail with an IllegalStateException at bind time.

Other screens are fixed in the same way, and some files are not shown, so the R references have to resolve everywhere. Any @OnClick handler in this activity needs the same check. A useful test opens the editor and asserts that binding succeeds and that every one of these fields is non-null with the right type. It then confirms that moving each SeekBar updates the preview.